Margin-adjusting calls across onboarding fragments, list adapters, a component card and a popup go through several copies of a similarly named helper in different packages (util, extensions, ext, common, app.util2). The copies disagree on parameter names (top, marginTop, topMargin) and arity. I want every caller on one shared helper with one consistent signature.

Today each file imports its own setOptionalMargins. The callers disagree on how the top margin is named: RadioTest2Fragment passes marginTop, BodyShapeTestFragment passes topMargin, and most others pass top. In this adapter the call is positional with five arguments, null, 0, null, null, 13. That trailing 13 has an unclear purpose. Setting the top margin means something different depending on which copy a file happens to import. I'll point every caller at a single helper in app.util2 that takes named, nullable side margins. Null means leave that side alone. I'll rename the arguments to top and drop the fifth argument from this adapter call.

The risky spots are these. The positional call here probably maps to start, top, end and bottom, but I need to confirm the parameter order. I also need to check that losing the 13 changes nothing visible. PendingComponent passes a negative value (-8), so the helper must not clamp. The remaining callers elsewhere and the old helper definitions still need a look before the copies can go. A test should pin down two things: passing only top leaves the other margins untouched, and negative values are applied as given.